The editor has a "change sky" tool, but picking it does nothing useful because it never opens the sky replacement screen. Choosing it should open that screen for the current photo, with the subject kept in front and the new sky behind it. Saving should put the result back into the editor, and backing out should leave the photo unchanged.

In EditImageActivity the tool switch handles the background tool by calling requestCutout and, once the cut-out is ready, showing a dialog whose result goes back through setImage. CHANGE_SKY has no case of its own. The sky dialog, ChangeSkyeNewDialog, takes the bitmap, the host and two segmentation bitmaps. I treat the cut-out as the segmentation of everything that is not sky, so the same cut-out is passed for both bitmaps and the sky is drawn behind it. I follow the background pattern rather than writing a separate flow, so the cut-out is computed once and cached in the same way.

The callback's onSkySaved calls setImage with the result. onBackClicked does nothing, so the photo is left as it was. The dialog is shown under the tag "ChangeSkyeNewDialog" so that a test can find it. The dialog itself uses GPUImage and Glide, and its blends need GL ES 2.0. A Robolectric test should therefore set the GL version, open CHANGE_SKY with a preset cutout, and pick a sky. It should adjust feather, horizon and opacity and select a blend, then save. Finally it should check that the editor's bitmap has changed and has the width of the dialog's homeLayout.